When a scheduled data sync task is opened for editing, the edit view does not show its existing cron schedule, even though the task list already reports it. The schedule should come back with the task, so editing does not silently lose or reset it.

GetDataSyncTaskBEExecuter fills in the name, description and configuration file path, but nothing about the schedule. As a result, the get-data-sync-task response carries no cron expression, while the list call in DataSyncTasksResourceTest already shows "0 0 0 1 1 ? 2099". Its current assertion only checks that the config file name is present. The fix is to read the task's schedule operation. When one exists and has at least one trigger, I set the result's scheduler interval to SchedulerInterval.CRON and copy the cron expression from the first trigger.

Tasks with no schedule operation, or with an empty trigger list, must leave the scheduler untouched, so both the null check and the emptiness check are needed. Taking only the first trigger assumes the task has a single cron trigger. That probably holds for tasks saved through this editor, but I should confirm how tasks with several triggers are stored. The test should fetch the scheduled task and assert that the body contains both the file name and "\"cronExpression\":\"0 0 0 1 1 ? 2099\"". It should print the body when the assertion fails.